The ECUC report manager no longer compiles against the current model API. The variant types it uses (post-build criterion/value pairs, predefined variants, project variance access) now live in a differently named model package, and the annotation manager call it uses to fetch user annotations for modules, containers and parameters is no longer the way to get them. The reporting code should build again and keep listing the user annotations of each reported element as it does now.

ReportManager imports IPostBuildCriterionValuePair, IPredefinedVariant and IProjectVarianceAccess from com.vector.cfg.model.variants. Those types are now reached through com.vector.cfg.model.variance, so I only need to change the import package. The class bodies need no edits, assuming the type names and signatures stayed the same. The other ReportManager implementation in the reporting bundle has the same three imports and gets the same fix, so both stay aligned.

The second problem is annotation collection. When withConfigInfo is set, the module, container and parameter paths each loop over annotationManager.getAllAnnotations(element) and then filter through isUserAnnotation. I'll read the annotations straight from the model element through getAnnotation() instead, and leave the loop bodies and the isUserAnnotation filter unchanged. That drops the dependency on that manager method without adding a new service. Platform-development function annotations now have their own model-level check through IPlatformDevelopmentFunctionMdfService, so they don't belong in this generic lookup anyway. One thing I still need to check is whether getAllAnnotations returned anything beyond the element's own annotation list, such as merged or inherited entries. If it did, the report could lose items. I also need to see whether annotationManager is still used anywhere else in the class or could be removed. A test should report a module, a container and a parameter, each with one user annotation and one non-user annotation. It should confirm that only the user annotation appears, and that nothing appears when withConfigInfo is false.